In the idle apps screen, tapping uninstall on an app removes it from the app list straight away, before the system uninstall dialog has even opened. If the user cancels that dialog, the app is still installed but no longer appears in the space analyzer's list. The app should stay listed until it is really uninstalled, and drop out of the list only then.

Right now uninstallApp drops the package from packageSizes, then walks FileManagerApplication's appDetails backwards and removes every entry with that package, and only then starts the ACTION_DELETE intent. onEvent(PackageEvent) just copies the application's list into the activity's appDetails, because it relies on uninstallApp having pruned it already. So the list change happens at tap time, not when the package is actually gone, and a cancelled uninstall leaves the list wrong. I'll keep the packageSizes removal in uninstallApp and fix the comment there. The pruning of the list moves into onEvent. I don't want to prune only the one package that was tapped, because onEvent isn't told which package that was. Instead it checks every entry and removes those for which getPackageManager().getLaunchIntentForPackage returns null, meaning the app can no longer be launched. Walking backwards still keeps index removal correct. After that the activity's copy is refilled from the application's list, then the list is refreshed and the sizes reloaded.

An edge case is an installed app that has no launcher activity. That check would drop it, and I assume such apps don't end up in appDetails to begin with. The test should check that after the uninstall intent starts, the application's list still has one entry. After the launcher activity is removed and ACTION_PACKAGE_REMOVED is broadcast, both the adapter and appDetails should be empty.